The CIET dependency filler does not follow the common base that the other generator dependency classes are moving to. It also does not state the oldest wizard version it supports, so that version cannot be checked. When it fills the generator dependencies it passes only a bare version string, but the shared filling helper now needs the wizard's artifact together with the version. It should work like the Survey filler.

Right now CietDependecies implements IDependencies directly. Once a wizard version is found, it calls GeneratorUtils.fillSimpleDependencies with "ciet/generatorDependencies.xml" and the plain version string, then replaces $WIZARD_VERSION$. I am making Survey extend ADependencies and pass a WizardDetails built from getArtifactId() and the version, so CIET should do the same. That keeps a single code path for filling dependencies instead of two calling conventions. I am not adding a string overload to the helper. The ordering comment still holds: the fill has to run before the placeholder replacement so that placeholders inside the inserted block get replaced.

CIET also needs its own minimal compatible version. Survey declares 1.2.1, and CIET declares 1.7.0. The existing @Override annotation will end up on that new method, so I still need to check whether getRegistryManager overrides anything from the new base. If the wizard version lookup comes back empty, nothing changes. A test should confirm that the generated pom still names ciet-wizard with the resolved version filled in.